In the login window's server list, the selected row is painted with the table's selection background, but the server name in that row keeps its default text colour. With many look-and-feels the name ends up hard to read or invisible. It should use the selection foreground, like other selected text.

When the row is selected, the panel takes `table.getSelectionBackground()` and the header from `createHeader` is made non-opaque, so the selection colour shows through behind the name. The `JLabel` holding the name and icon gets its foreground from the look-and-feel defaults, not from the row, so on a dark selection background it can clash. Colouring the label directly inside `createHeader` would tie that helper to the selected state. Instead I clear the label's own foreground to null so it inherits from its parent, and set the header's foreground to `table.getSelectionForeground()` in the selected branch. Any later labels added to the header would follow the row too only if their own foreground were cleared to null as well.

One edge case: if `createHeader` also builds headers for unselected rows, the label there now inherits the header's default panel foreground, which is probably the ordinary text colour, but that needs a check. A look-and-feel switch that reruns `updateUI` may reinstall a default colour on a null foreground, so that also needs a look. A test should select an entry and assert that the header label's effective foreground equals the table's selection foreground.